Several Robolectric tests each carry their own copy of the same wait-for-the-splash-screen loop. Each copy idles the main looper and polls for the next started activity for up to 10 seconds. The copies could drift apart and they clutter the tests. One shared way to get the activity the splash screen launches is wanted, so these tests read simply and behave the same.

In InvitationDialogTest, after setting up SplashActivity, the test loops until a deadline 10000 ms ahead. On each pass it idles the main looper, asks the application's shadow for the next started activity, and sleeps 50 ms between passes. The resulting Intent is then used to build MainActivity. The same loop is copied into RatingFormTest and StartTest. I want a single static helper, nextActivity, in a shared AppTestSupport class, and each test imports it statically. I keep the helper's timing and stopping rule the same as the loop: same 10-second budget, same 50 ms pause, stop as soon as a non-null Intent appears. That way no test changes behaviour.

One edge case stays as it is. If nothing starts before the deadline the helper returns null. StartTest then fails when it reads the component, and the other tests hand null to buildActivity. Once the loop is gone, RuntimeEnvironment is unused in this file, so its import goes. I still need to check whether shadowOf and Looper are used elsewhere in the file before touching those imports. StartTest drops them, and what happens to them here and in RatingFormTest still needs a look. StartTest's assertion that the next activity is MainActivity already pins down what the helper must return.